The gallery share screen wires its six-button share menu to the BoomMenu library through classes and methods with unclear single-letter names (an interface `o` with a callback `b(int)`, a builder `m` whose steps are all called `a` or `b`, a helper `ak`). Nobody can tell what each step configures without digging into the library. Several other share screens need the same cleanup. The menu should be set up through the library's readable public API. Behaviour must stay the same: six circular buttons, the same throw animation and share layout, the same shadows and pressed colours, and the same mapping from tapped button to share target.

Right now the activity implements `com.nightonke.boommenu.o` and overrides `b(int index)`, which turns the zero-based button index into a one-based `shareIndex`. In the build method, slot 1 of each colour pair gets the parsed hex and slot 0 gets `ak.a().c(...)` of it. A builder `new com.nightonke.boommenu.m()` is then chained with `.a(...)` four times, once each for drawables/colours/texts, the `b.b.CIRCLE` button type, the `b.a.HORIZONTAL_THROW_2` animation and the listener. After that come `.a(getButtonPattern())`, a pair of `.a` and `.b` calls with `ak.a().a(2.0F)` arguments, and a final `.a(boomMenuButton)`. `getButtonPattern` returns `b.f.SHARE_6_6`.

The code is hard to maintain because it leans on overloads with the same name: which `.a` sets what depends only on the argument type, and the two shadow calls differ by a single letter. I can only guess that `ak.a().a(2.0F)` converts dp to pixels and that `c` derives a pressed colour. The library has a named API for all of this: `BoomMenuButton.Builder` with `subButtons`, `button`, `boom`, `onSubButtonClick`, `place`, `boomButtonShadow`, `subButtonsShadow` and `init`, plus `Util.getInstance()` with `dp2px` and `getPressedColor`, and the enums `ButtonType`, `BoomType` and `PlaceType`. The other GalleryShare variants and ShareActivity are moving to the same names, so this file should match them.

I could have just imported the short names, as one of the sibling files used to, so the lines get shorter. That removes the package noise but leaves the meaning unclear, so I'm not doing it. I'll keep the call order exactly as it is now and only rename each step: subButtons, button type, boom type, listener, place, then the button shadow and the sub-button shadow, both at 2dp in x and y, and finally `init(boomMenuButton)`. The existing comment says `boomMenuButton` must already be assigned before this runs, as `initBoomMenu` ensures. That requirement stays.

The interface changes to `BoomMenuButton.OnSubButtonClickListener`, so the callback must become `onClick(int index)` and keep its `@Override`. Otherwise the class would not compile. The `index + 1` mapping stays as it is. The comment that mentions `ak` and the one saying the activity implements `o` both need updating. `getButtonPattern` now returns `PlaceType` with `SHARE_6_6`, which still matches the six buttons built. I still need to check that the library version the build pulls in actually exposes the `Types` package and `Util` under those names.

A test should confirm that the activity compiles against the library and registers itself as the sub-button listener. It should also check that tapping index 0 sets `shareIndex` to 1 and index 5 sets it to 6. On a device, the menu should show six circular buttons in the share layout, and each button's pressed colour should differ from its base colour.